In the recharge screen, choosing the fourth payment channel picks the wrong entry, or fails when only four channels are available. Reloading the channel list also appends the same channels again, so the list grows each time and positions drift. The fourth option should use the fourth channel's key and name, and the list should match the latest server reply.

When the user taps the option that clears rl1, rl2 and rl3 to white, which is probably the fourth row, the selection handler reads `filteredChannels.get(4)` for REL_KEY and SHOW. Lists are zero-based, so that is the fifth entry. If the filter yields four channels it throws, and otherwise it returns the wrong channel. I will change it to index 3, in line with the other rows, which probably map 0 to 2. A second problem is in `QueryPayChannelsTask`: its post-execute step loops over `channelNameFilters` and `channelList` and appends matches to `filteredChannels`, but never clears that list first. Every repeated query stacks another copy of the channels, so the index-based lookups can return stale data. I will clear the list right before the filter loop. I prefer this to building a new list, because other code holds the same field. Dropping duplicates would also hide an index mismatch, not fix it.

While I am in the task, I will cast the `payApi.postDirective` result to a raw `Map` so it assigns to `Map<String, String>`. I will also give the task an explicit reference to the enclosing fragment, matching the pattern in OutMoneyFragment. A test should check two things. Selecting the fourth row must give the fourth filtered channel's REL_KEY. Running the query twice must leave `filteredChannels` at the size of a single pass.